This adapter's imports still point at AppUtils, ImageLoader3, LotteryTextUtils, LotteryGame and ListItem in their old packages. Those classes are being moved as part of a wider package reorganization. The adapter needs to compile against where each class now lives, and its behaviour must not change.

This adapter shows expert forecast items with a data-binding layout and opens GetMorePostActivity. It imports AppUtils from app.util4, ImageLoader3 and LotteryTextUtils from app.util3, LotteryGame from app.lottery.model and ListItem from app.model3. The packages are being reorganized, so these paths probably no longer resolve. I'll point AppUtils at app.core.common.smiley and ImageLoader3 and LotteryTextUtils at cymerix.wqulmweow6.tghy6.smiley. LotteryGame and ListItem move into app.lottery.core.model, next to ExpertForecast. The ExpertForecast import already points there.

I am only changing imports, not adding wrappers or aliases. The code body should compile unchanged, but I still need to check that each moved class keeps the methods this adapter calls. Other files in the same move import AppUtils from several different packages. I need to confirm that app.core.common.smiley is really the home for this module's copy, and that it exposes the same helpers. If it builds, the test is a compile, plus a quick look that the forecast list still renders and that clicks still open GetMorePostActivity.